The account-activation emails sent to clients are inconsistent. The renewed-activation email (activation expired) has no user email value to fill in. The reactivation email shows only the company's street name instead of its full address. Both emails should carry the client's login email and the company's complete address, like the other account messages.

Both email builders in ClienteService fill a parametros map that is substituted into an HTML template through {placeholders}. The builder for an expired activation ("A ativação da sua conta expirou...") sets codigoAtivacao, logoEmpresa and empresaEndereco from getEndereco(). It never puts emailUsuario, so a {emailUsuario} placeholder in that template probably renders empty or literally; I still need to check the rest of the template text. The reactivation builder does put emailUsuario from solicitacao.getCliente().getUsuario().getLogin(). However, it takes empresaEndereco from getLogradouro(), which is only the street part.

I am aligning the two builders rather than reworking the templates. I add emailUsuario to the renewal builder using the same getter chain, and I switch the reactivation builder to getEndereco(). The getter chain needs the client's usuario to be loaded. The payment services now reload the customer because an order's client arrives without its user, so I should confirm that solicitacao loads its client fully. A test should build each email and assert that the user's login and the full company address both appear.